The Play screen does not build. Several of its view lookups in onCreate (the back button, the click image, the spin and earn counters and the spinner wheel) are assigned to typed fields without a cast, which only compiles against newer SDKs. The project needs to compile against its current SDK so the spin screen can be reached from the app again.

In onCreate, Play already casts spinnernumber, totalearning and spinnercounter to TextView, but back, clickimage, spincountdisplay, earncountdisplay and spinner_wheel take the bare result of findViewById. That depends on the generic findViewById that SDK 26 introduced. The project is probably compiled against an older SDK, where the method returns plain View, so these assignments to ImageView and LinearLayout fields fail with incompatible-type errors. The other activities cast explicitly, for example the EditText in the login screen, so this file is the odd one out.

I will add the explicit casts: ImageView for back, clickimage and spinner_wheel, and LinearLayout for spincount and earncount. Raising compileSdkVersion would also fix the build, but it touches build setup and support-library versions across the whole project. Widening the fields to View would just push casts to every place that uses them. The risk with casts is a ClassCastException at runtime, so I still need to check that the matching elements in the Play layout really are ImageView and LinearLayout. A test should confirm that the project compiles and that Play opens from the main menu without a cast failure.